The edit-schedule tests in EditScheduleTest create a schedule directly through the repository and then launch the editor with a hand-built intent. That skips the path a user actually takes. A bug in how the Schedules tab's add button creates a schedule and hands its id to the editor would go unnoticed. The tests should reach the editor the way the app does, starting from the app's start, and still check that a new schedule is named and saved, or deleted when left empty.

Today EditScheduleTest has a private newSchedule helper. It calls Injection.provideScheduleRepository().addSchedule("My plan") inside runBlocking and passes the returned id to openEditSchedule with ViewMode.ADD. openEditSchedule, in the editschedule test helpers, is being changed to drive the app from MainActivity. It switches to the Schedules tab, and for ADD it clicks fab_add_schedule and follows the started intent. For EDIT it goes through the schedule's detail screen and the toolbar's edit action. Once that lands, pre-creating a schedule is redundant. It is also wrong: it would leave a stray "My plan" schedule and test a different record than the one the add button creates.

So I'll call openEditSchedule(null, ViewMode.ADD) and let the app make the schedule. I need its id for the assertions, and the editor receives it as the "SCHEDULE" extra. Reading activity.intent.getStringExtra("SCHEDULE")!! gets the id the app really used. The non-null assertion will fail loudly if the add flow ever stops passing an id. I'd rather do that than query Realm for the newest schedule, which would depend on ordering and existing fixture data.

With newSchedule gone, the runBlocking and Injection imports become unused and go too. The two tests keep their existing checks. The first checks that the schedule is named, gets workouts, and is saved under that id. The second checks that pressing back on an empty new schedule finishes the activity and leaves schedule(id) null. That last check now also confirms that the record the add button creates gets cleaned up.